The DPS test screen still opens the old question list screen, both from its question-list entry point and when the student tries to go past the last question. It should open the newer-pattern question list that the Titan test screen also uses, so both test flows look and behave the same.

Right now DpsTestActivity builds its Intent with QuestionListActivity in two places. The first is the path that records lastVisibleQue, calls backPressUpdateQuestionTimer, and passes dpp_id, Type and time. The second runs when current_page equals questions.size()-1. It passes TestPaper and, if download_test_id is not empty, download_test_id, and the result comes back under REQUEST_CODE. TitanTestActivity is moving to QuestionListActivityNewPattern at the same time, so DPS should not be left on the old screen. I plan to change only the target class and keep every extra and request code exactly as it is.

That only works if QuestionListActivityNewPattern reads the same extra keys (dpp_id, Type, time, TestPaper, download_test_id). It also has to return results the way onActivityResult for REQUEST_CODE expects, so I still need to check both. A test should open the list from both entry points and confirm the new screen appears with the paper loaded. It should also confirm that picking a question returns to the right page.